The crop dialog's button listeners have misleading names. The search listener is called dialogInterface, the same as its own onClick parameter, and the cancel listener is called cancelInterface. There is also a redundant local copy of host. Behaviour is fine, but the code reads confusingly. The names should say what each listener does, with no change in behaviour.

In onCreateDialog, CropDialogFragment builds two DialogInterface.OnClickListener instances. The positive one is stored in a local named dialogInterface, which is also the name of the parameter of its own onClick. The negative one is named cancelInterface. Inside the positive listener, a local CropHost host is copied from CropDialogFragment.this.host and then used once to call onCrop with the cropped bitmap. I'm renaming the two locals to searchListener and cancelListener, which matches the crop_view_search and crop_view_cancel strings they are attached to. I'm also dropping the redundant host local. The inner class can reach the fragment's host field directly, and a bare reference still reads it at click time, so the existing comment about when host must be set stays true.

Nothing else depends on these locals, because they live only inside this method. The rename is part of a wider tidy-up of unclear names elsewhere. No test should need changing, but a check that search still calls onCrop with the cropped image, and that cancel dismisses the dialog, would confirm nothing shifted.